The Digisense fragment tests ask the shared test base for the fragment on display through a helper called `screen()`. Every call site, including the 4WD test, should use the base class's new name for that accessor, `current()`, so the tests still compile and read the same way across the suite.

The 4WD test opens monitor row 10 and asserts that the displayed fragment is a DigiSense4WDFragment. It gets that fragment from `screen()`, a helper on SmartConnectTestCase. The other Digisense tests use the same helper for instanceof checks, for getClass comparisons, and for `requireView().findViewById(...)` lookups. Those include the monitor, fuel, RPM, engine hours, coolant, service log and tractor-details tests. The base class's accessor is being renamed to `current()`, so every caller has to change at once or the suite stops compiling.

Keeping the old name as an alias would avoid touching each file, but it would leave two names for one concept. A straight rename across the callers is cleaner. It is purely mechanical: the behaviour stays the same, and the assertions, waits and request checks are untouched. The thing to watch is completeness. I still need to search the rest of the test sources for leftover `screen()` calls, including inside lambdas passed to `waitFor`. No new test is needed; the existing ones passing unchanged is the check.